The tool screen test that syncs a greenhouse environment record and applies it to a plant can fail now and then. It waits only for the plant's interval to change, then reads the record, which may not yet show as applied. The test should wait until the apply has fully finished before it asserts.

Right now, after clicking btn_apply, the test polls until repo.getPlant(plant.id) reports recommendedIntervalDays == 11. It then reads the env record and asserts that syncState is SYNC_SYNCED and appliedToPlant is true. The apply step writes the plant first and the record after that. So the poll can succeed in the gap between those two writes, and the appliedToPlant check then fails at random. That ordering is what I need to confirm in the apply code. If it holds, waiting on the last write is enough, because it implies the first one.

My plan is to make the waitFor condition the record's appliedToPlant flag, with a short comment noting the write order. After that wait I assert the plant's interval of 11, the soilMixHint against expected.soilMixSummary, and the record's SYNC_SYNCED state. I keep the interval as a plain assertion so the test still checks that value. I don't want to wait on both values in one combined condition, because that would hide which write failed to land.